The Smooth Streaming DVR player adapter has two problems. When it builds the manifest, the audio stream index step overwrites the video entries. The protection header that is built afterwards then uses audio data instead of video. Separately, when encrypting a fragment fails, the error is logged and counted, but the request carries on as if encryption had worked. We want the manifest's protection header always built from the video entries, and a failed encryption to produce no fragment rather than a wrongly prepared one.

In the manifest builder, the audio branch fetches audio entries with getEntries(8, …) and converts them with dvrEntriesToShiftedEntries. It stores the result in videoShiftedEntries, the same variable that holds the video timeline. That works for rendering the audio StreamIndex. But buildProtectionHeader runs afterwards and also reads videoShiftedEntries, so whenever audio is present the header comes from audio entries. The fix is to keep the audio list in its own local, hand that to buildAudioStreamIndex, and leave videoShiftedEntries untouched. I won't reorder the calls to build the protection header before audio; a separate variable keeps the two timelines apart wherever they are used later.

The two fragment paths, one keyed by fragmentIndex and one by startTime, wrap encryption in a try/catch. The catch logs through WMSLoggerFactory and bumps encryptionErrorCount, then falls through to whatever follows, so the request probably goes on to return the fragment. I'll return null right after the catch in both places. This likely relies on the success path returning from inside the try. I need to confirm that, or the new return would also swallow good fragments. I also need to check that callers of both methods already treat null as "no fragment" and answer with an error, not an exception.

Tests should cover a manifest with both audio and video. They should assert that the audio StreamIndex still reflects audio timing and that the protection header input is the video entry list. They should also cover an encryptor that throws: each fragment method returns null and encryptionErrorCount rises.